The extended embedded webview activity's action sheet still calls the base activity's navigation helpers (back, forward, reload and their availability checks) by their old names. It should use the helpers' current names so that Share, Refresh, Back and Forward keep working and the build stays consistent.

Right now the sheet decides whether to offer Back and Forward by combining "browser object not clickable" with canGoBack() and canGoForward(). Refresh is offered when the browser object is visible or locked, and Share always comes first. The click handler then dispatches to shareByEmail(), reloadPage(), goBack() or goForward(). The navigation helpers are probably being renamed in the parent activity to navigateBack, navigateForward, reload, canNavigateBack and canNavigateForward. I still need to check that. If so, this subclass would stop compiling, or could even bind to some unrelated inherited method that has the old name.

I only change the call sites. The conditions, the item order and the share behaviour stay exactly as they are, so this is a pure rename and I should not rework the logic here. I also need to search the project for other callers of the old names. A test should check that Back and Forward appear only when the item is not clickable and history allows it, that Refresh appears when the item is visible or locked, and that each entry triggers the matching action.